The report template keeps its tables under names that say nothing about what they hold. The argument list is called a "style set". Data sources, ICM data sources, queries, merge queries, pre-SQL and script blocks are stored as "cell", "row", "column", "merge", "footer" and "header" styles. The viewer, the data fetcher and the document code all reach them through these misleading names. Reading or changing argument, data-source or script handling means first working out which "style" is which. I want every table and its accessors named after its contents. Callers must behave exactly as before.

Today the viewer reaches every part of a report's setup through style-named accessors. Argument merging goes through getStyleSet(). Data-source overrides use getCellStyles() and getRowStyles(). The extra-SQL loops use getColumnStyles() and getMergeStyles(), or the per-dbid getCellsByDbid() and getColumnsByDbid(). runScriptBlock looks up the "sqlPre" block in getHeaderStyles(). None of this is broken. The trouble is that applyArgValues takes a ValueTable called styleSet and then iterates ft.getRowStyles(), which really holds ICM data sources. A reader can only learn that by chasing the template's constructor and its callers.

The cause sits in the template class. Its fields are styleSet, cellStyles, rowStyles, columnStyles, footerStyles, mergeStyles and headerStyles, and its accessors mirror those names. The setter for the argument table is called setDataSet(ValueTable) even though the template also has a separate dataSet field of type BandedComponent, which is confusing too. I will rename the fields and accessors to match what they hold: arguments, dataSources, icmDataSources, queries, preSqls, mergeQueries and scripts. The per-dbid lookups become getQueriesByDbid and getMergeQueriesByDbid, the all-tables lookup becomes getAllDataSources, and the setter becomes setArguments. The class comment should stop talking about style tables.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, or only adding comments. Aliases would leave two names for one table, and the wrong one would keep being copied. Comments do not help at call sites like applyDbInfos(ct.getRowStyles(), ...). A plain rename lets the compiler list every caller, so I would rather fix them all at once. In this class that means the form export path, the master-page argument setup, runSqlScripts, the dataset-application branches, runScriptBlock, the export-with-merge-data methods, applyReportArgs, applyArgInfos and applyArgValues, and both extra-SQL helpers. Local names change with them, so the styleSet parameter and variable become arguments.

Behaviour must not move, so every mapping has to be exact. Cell styles become data sources and row styles become ICM data sources, and nothing may be swapped. The pairs passed to applyDbInfos, applyParameterDatasets and applyDatasetValues have to keep their order. The null check on the form's argument table before export still decides whether to log the "End (Result Flag : false)" message. It should test the same table under its new name. applyArgValues still clears the argument values vector in place, because the "USE REFERENCE" comment relies on sharing that vector with the template. headerStyles is a public field, not only an accessor, so any direct field access elsewhere also has to follow it to scripts.

Outside this file, the data fetcher and UbiDocument2's column and argument builders use the same accessors and have to change together with the template. Other classes probably do as well. Anything that finds these members by name, such as scripting, reflection or a persisted form, still needs a look. The class comment mentions Java serialization, so I want to confirm that no stored form depends on the old field names.

Since this is a rename, the compiler is the first check. A test should still pin down the behaviour end to end. Argument key/value pairs should land in the template's argument table and be seen by buildArguments. Data-source overrides should reach both the data-source and the ICM data-source tables. Extra SQL should be attached to queries and merge queries for a matching dbid. The "sqlPre" script block should still be found and run before datasets load.